The getters on Level have misleading names. getExistKnifeConfig returns a drawable resource for the art of the pre-stuck knives, and getOtherWidgetConfig returns the per-item bonus rewards. Neither is really a "config". Callers misread what they get back, so the names should describe the actual values.

In Level, getExistKnifeConfig is annotated @DrawableRes and returns mExistKnifeImg. getOtherWidgetConfig returns mBonus, a float array documented as one reward per item of getOtherWidgets. The fragment passes both into ViewFactory when it builds the scene, and a test reads the first bonus to check the coin reward. The "Config" suffix hides that one value is an image and the other is a reward list. I'm renaming them to getExistKnifeImg and getBonus so they match the fields they return. I'm not wrapping them in a config object, because that would add structure with no behavior to justify it.

This is a pure rename, so every caller has to move with it. That includes KnifeGameFragment's calls into createExistKnifeViews and createExistOtherWidgets, and KnifeGameActivityTest's reward lookup. Other callers elsewhere in the project probably need a search too. No behavior should change. The existing test, which checks that the coin total rises by the first bonus, should still pass using getBonus.